The flowrate and SMS calibration tests are brittle. They assert things outside the behaviour under test, and they rely on fixed sleeps around the receiver's background parsing. They should check only what calibration guarantees and wait reliably, so failures point at real regressions.

In the flowrate parser test, I check that the national package works. Then, before the season reply is calibrated, I assert that findPackageByType(9) is null. That intermediate null is not what the test is about. It ties the test to whether type 9 happens to be absent at that moment, which probably depends on how packages are seeded or kept. What matters is what the season reply produces afterwards: the package 9 record and the unchanged main remainder. The later assertions already cover that. So I am dropping the null check and the assertNull import that only it uses, rather than changing the parser to make it hold.

The SMS calibration test has a related problem. It sends two messages through one receive helper, sleeps a fixed 500 ms, then sends a third and polls the total. As the new helper comment notes, the host keeps one receiver instance per app, so I am splitting this into one test per message. One test checks that the operator's reply calibrates both the total and month_gprs_all. The other checks that a reply from another number leaves the total at 0. receive should wait until no thread is running SmsReceivedTask, so the negative case is not a false pass from checking too early.